When updating a filesystem fails, the locally set changes are lost, so retrying the update sends nothing new. After a filesystem is deleted, the resource also keeps using the destroyed object. Failed updates should be retryable, and a delete should leave no stale object behind.

Today updateConfig copies each dirty property, such as the reservation, into the configuration and then clears dirtyFlags itself. That happens before fs.changeConfiguration runs. If the change throws, the flags are already gone, and a retried update writes the server values back unchanged. I want to clear the flags in update only after changeConfiguration returns, so a failure keeps them for the retry. I am not keeping the clear inside updateConfig and restoring the flags on failure, because that is more fragile.

Delete calls fs.destroy() but keeps the reference, so later calls would work on a destroyed object. Setting fs to null should make the next operation look the filesystem up again, which probably works as in the sibling resources. The binding, NAT, virtual service and database resources get the same two changes, plus a refresh before their configuration is read. Tests should check that flags survive a failed changeConfiguration and are empty after a successful one, and that fs is null after delete.